The base activity is becoming non-generic, so screens like the in-storage orders screen no longer get a presenter typed to their own class. These screens must still build and behave the same: tapping the menu button should open the presenter's popup, anchored to the tapped view.

Today InStorageOrdersActivity extends BaseActivity<InStoragePresenter>, so the inherited presenter field is already an InStoragePresenter. The menu button added with addRightButton calls presenter.showPopView(v) on each tap, with no repeated-tap guard. Once BaseActivity loses its type parameter, presenter probably has only the general base type, and showPopView no longer resolves. The simplest fix is to extend plain BaseActivity and cast presenter to InStoragePresenter inside the lambda. A typed field or getter in each activity would also work, but every sibling screen (consolidated receipt, receive goods, QC and purchase-order receiving) needs the same edit. Casting keeps each one a one-line change and leaves their behaviour alone.

The cast runs at tap time, so if the created presenter were some other class it would fail only then. How the presenter gets instantiated without the generic argument still needs a look. Other callers also need updating. Activities that pass presenter as a click listener need the cast too. The pick-and-send presenters' addRightButton lambdas now take the tapped view and pass it to show. A test should check that the created presenter is an InStoragePresenter and that tapping the menu reaches showPopView with the tapped view.